The Ranking screen does not line up with the shared markup constants in its base activity. It refers to separators, tags, type keys, the remote list address and the first year and month by names that differ from the ones the base activity now declares. As a result the project does not build cleanly, and two names for the same marker can drift apart. Ranking should read its data through the base activity's names, with each tag, type key and setting known by one name. Parsing, screen switching, admin delete and month-list loading should behave as they do today.

Ranking extends MainActivity and takes all its markup from there. It splits the settings string and rankingData.txt into records and pulls out each entry's id. Where an id appears in the ranking data, it puts the rank in front of that entry. It then peels each entry apart tag by tag into key1 through key8 to build the rows, write type.txt and choose the screen in toLocale. The code uses names such as recordSeparator, fieldSeparator, rankSeparator, secondLineEndTag, typeTag, headerTag, typeA0100, typeUranai, remoteDataUrl, firstYear and firstMonth. MainActivity is settling on a single set of short names: tagBr for "<rkbr>", tagG for "<rkg>", tagW for "<rkw>", tagL, tagD, tagH, tagT, tagS, tagJ and tagZ for the entry tags. It uses categoryCode, subCategoryCode, pcynPrefix, pcyrnPrefix, maruMark, ichiMark and fortuneKey for the type keys. Ranking's names do not match that set, so it has to move over.

I map each of Ranking's names to the base-activity field for the same marker, matched by role. The record separator is "<rkbr>", the field separator "<rkg>" and the rank separator "<rkw>". The peel order for the entry stays the same: tagL, tagD, tagH, tagT, tagS, tagJ, tagG, tagZ. key6[1] still holds the text after tagJ, which toLocale matches. So A01 opens A0100Top, A0101 opens A0W00Top, the pcyn and pcyrn prefixes open Pcys01Top and Pcys02Top, maru opens SentakuTop, ichi opens IchiTop and uranai opens UranaiTop. The admin-delete URL uses baseUrl. The month-list loop starts at startYear and startMonth. MainActivity probably declares those three, but I still need to check their values against what the old names held.

I could add the long names back into MainActivity as aliases and leave Ranking as it is. That keeps two names for every marker, which is the drift I want to remove. The other screens (A0W00Top, Pcys01Top, AnsA0W0T) are already moving to the same short names, so Ranking should do the same. The comment in the click handler that explains key6[1] also has to name tagJ, or it will point at a field that no longer exists.

Edge cases stay as they are, and I am not trying to fix them here. The nested loops still stop one short of each array's length, so the last record is skipped, as before. The rank prefix is still joined with tagW. Rows are still built only when key4, key5 and key2 each split into exactly two parts. Admin delete still takes the first six characters of the second field, and a shorter entry still throws. String.split takes a regex. The tag strings contain only '<', '>', letters and digits, none of them special, so matching does not change as long as the mapped values are equal.

Other files have to agree. MainActivity renames its fields in the same set, and the other activities move to the shared names. The remaining screens that touch these tags, and UranaiTop and SentakuTop where they read textHako.txt, probably need the same check. After that, a search for any old name still in use should find nothing.

A test should first confirm that the project builds. It should parse a sample settings string and ranking file to check that the rank prefix lands on the entry with the matching id, and that type.txt gets the right keys joined with "<rkbr>". It should call toLocale once per type key to confirm the right screen opens. Last, it should check that the delete payload and URL come out the same as before for a known entry.